The header composable in UiComponents does not build against the rest of the UI code. Its restart path and its callers refer to it as topBar, but it is still declared as sectionHeader. Several locals are declared with types that do not match what their sources return: the centre alignment, the notifications icon, the theme's typography, and the header's layout policy. The header also lays out its pieces in a row centred vertically but asks for a column policy. I want the file to compile and the header to lay out as a row, with its drawing and text behaviour unchanged.

Today the header is declared as sectionHeader. It takes a modifier, title, subtitle, optional onTitleClick, statusText, start and end content, plus the composer and change flags. It opens a restart group with key 1977436367, pads the card background for the status bar insets and adds an outline. It then builds its measure policy from ColumnLayouts.columnPolicy, passing a BorderSpec of 12.0f spacing and Alignments.centerVertically. A vertical alignment like that is what a row takes for its cross axis, so asking for a column policy with it does not fit. The children are probably meant to sit side by side: start content, the label, then end content. I'll switch to RowPolicies.rowMeasurePolicy and type the result as RowMeasurePolicy. The arguments stay the same: the BorderSpec, the alignment, the composer and 54.

The other breakages are declared types that do not match their sources. In the notification badge, Alignments.center is probably a PlaneAlignment rather than a plain Alignment, and boxPolicy should accept it. AppIcons.notifications is a VectorImage, not an IconPainter. MaterialTheme.appTheme gives a Typography, from which bodyStyle is read. In each case I'll change the local's declared type and leave the value and its use as they are. Casting at the use sites would also compile, but it would hide the real types and keep the wrong ones in the file. I also need the kotlin Function1 import. Probably some lambda-typed value elsewhere in the file refers to it; I should confirm where.

For the name, I'll rename the method to topBar and not keep sectionHeader as an alias. The restart lambda that recomposes this header already calls UiComponents.topBar with the stored arguments and changed | 1. Having two names for one composable would only make it unclear which one to use. Any remaining callers of sectionHeader still need a look and will have to move to topBar. The helpers this file calls also need to exist under the names it uses: StringResources.stringResource, and ModifierUtils.size with one and with two dimensions. I should check that they resolve.

Behaviour must not drift. The restart key stays. The flag comments about which bits belong to which parameter still hold, since the parameter order does not change. The label still gets " ›" appended only when onTitleClick is non-null, so "Files" becomes "Files ›". It is still drawn with bodyStyle in TextColor.primary, and statusText still goes under it in the secondary colour. One edge case is a null onTitleClick: the label must then be the bare title, with no suffix.

A test should first pin down that the file compiles and that the header recomposes through its restart path with the same arguments. Then it should check the label text with and without onTitleClick. Last, it should check that start content, label and end content are placed horizontally and centred vertically, with 12 between them, now that a row policy measures them.